The Alipay result handler for the shop order pay screen no longer fits the reworked pay activity and the shared message helper. It still asks the activity for a separate pay configuration and calls an alert helper that is going away, so it falls out of step with the rest of the pay flow. It should read from the activity's current pay info and report failures through the common message dialog, with the same titles, texts and icons.

Today `PayResultHandler2` pulls out the `resultStatus=` block from the result string. It passes the key from `WeShopPayActivity.getPayConfig(activity).verifyKey` to `PayResult.verify`, and it reports problems through `ApiClient.showAlert` in three places. The first is the branch where `verify` returns 1. The second shows the mapped `alpay_error_` string that it finds with `getIdentifier`. The third is the catch block, which shows the raw result string. The reworked `WeShopPayActivity` keeps one `payInfo`, and `PayOrderTask` already reads `getPayInfo(activity)` for `orderInfo`. So I have the handler read `getPayInfo(activity).signKey` too. I do not keep a separate config getter, because that would leave two holders of the same pay data.

I swap each `showAlert` call for `ApiClient.showMessage` with the same arguments. That matches `PayCheckFailTask` and `PaylistActivity`, so the dialogs look the same across the pay screens. The `{9000}` success branch is not touched. `payInfo` could be null if the handler runs before it is set. That probably cannot happen, since the pay request itself reads `payInfo` first. The handler used by `PaylistActivity` probably needs the same switch, and I still need to look at it. A test should drive all three failure paths and check the title, the text and the icon that each one shows.